The overflow menu of the cloud sync panel has no content for the cloud session. The menu should show the session actions. While the camera is connected, there should be an item that is enabled only when no sync is running. When a selected camera is also known, there should be an item whose label reads "展开相机槽位" or "收起相机槽位" and that shows or hides that camera's slot rows. The menu also needs a context-dependent item, a manual login entry, a saved-login entry when a saved password exists, and a disconnect item while connected.

CompositeContent is a composable dispatcher. It stores up to five untyped fields, arg0 through arg4, plus a kind, and branches on kind in c. Each branch casts the fields to the types it expects. Case 2 reads arg0 as a CloudBackupViewModel and arg4 as a Map. The constructor that takes a CloudBackupViewModel, two ResultLaunchers, a CloudSessionViewModel and a MutableState sets kind 3. No constructor accepts a CameraInfo, and no branch renders the cloud session menu. That is why the sync panel has nothing to put in that overflow menu.

I'll add a constructor that takes a view model, a CameraInfo, an extra object, two MutableStates and an explicit kind, and a case 4 branch that consumes those fields. This follows the existing pattern in the class, so I am not creating a separate class. Because kind is passed in and arg0 and arg4 are typed loosely, the field pairing is easy to get wrong. Case 2 reads them as CloudBackupViewModel and Map. Case 4 reads them as CloudSessionViewModel and Context. I'll document on the constructor that a mismatched kind fails with a ClassCastException at composition time, and that any other kind lands in a branch that casts the fields differently again.

The case 4 body runs inside a column scope. It repeats the usual changed-bit check on columnScope and skips through composer.U when nothing needs to run. The connected item passes notSyncing in the enabled position with mask 468. The other items pass false with 492, 500 or 508, which all set bit 32. The camera item requires both isCameraConnected and a non-null cameraInfo. Its label comes from a new Mapper case 12, which reads toggleState to choose between the two strings. The context item's action captures columnScope, so I rebuild it when scopeBits equals 4 or the context changes, and I do the same for the disconnect action. The manual login item uses LoginScreenContent for its trailing content. The saved-login item appears only when getSavedPassword returns a non-empty string, which assumes that method never returns null. Every conditional item opens its own Z group with a distinct key and closes it with p(false) in both branches, so the group structure stays balanced whether or not the item is shown.

The camera toggle's action is remembered with no keys. It keeps the messageState and toggleState from the first composition, which is only correct if the caller passes the same state objects on every pass. I still need to check that at the call site.

Other files have to move with this. SignOutTask's three-argument constructor currently types its middle parameter as DefaultConstructorMarker. I'll widen it to Object so the disconnect action can pass columnScope. SyncPanelLambda reads findSelectedCamera and iterates cameras as CloudCamera, and it needs CameraInfo so the panel hands this menu the same type. LoginScreen's view model becomes CloudSessionViewModel so the login entry shares it. I'll also drop SyncPanelLambda's unused case 0 and case 2 constructors.

A test should compose the menu with the camera connected and disconnected, with cameraInfo null and non-null, and with an empty and a non-empty saved password. It should check which items appear, that the first item is disabled while syncing, and that flipping toggleState swaps the label text. It should also check that the disconnect and context actions are rebuilt when columnScope is reported as changed.